The used-coupons fragment no longer builds against the rest of the project. The shared base classes now live in a `binding` subpackage. The view ids in this screen's layout, probably `fragment_used`, now carry a screen prefix, so the generated binding fields have new names. The request-signing helper in `common.SignUtils` is now called `sign`. The fragment needs to compile against all three again and behave as before. That means the same refresh and load-more handling, the same empty state, the same skeleton placeholder, and a request signature the server accepts.

Today `UsedFragment` extends `BaseFragment<NewsPresenter, FragmentUsedBinding>` imported from `com.ixlafen.heartree.base`. It reaches its views through `FragmentUsedBinding` fields with short names: `smartRefreshLayout`, `recyclerView`, `imgNoData` and `tvNoData`. When it builds the paged coupon request, it signs the `TreeMap` with `SignUtils.getSign`. Every one of these references is now stale. The other screens show the base classes moved under `base.binding`. Their bindings expose names such as `activityMessageNotifyActivityListSmartRefreshLayout`, so ids are now prefixed with the layout's own name. The signing method is now `sign`.

The cause is a project-wide rename and not a logic fault in this fragment. I could make it compile with shims: a deprecated `getSign` that delegates, an old `BaseFragment` left in place, or layout ids kept unprefixed for this one screen. That would leave this fragment inconsistent with the message list activities, which already use the binding base classes and prefixed fields. It would also keep alive exactly the name collisions the prefixing probably exists to avoid. So I point the import at `com.ixlafen.heartree.base.binding.BaseFragment` and switch to the prefixed fields: `fragmentUsedSmartRefreshLayout`, `fragmentUsedRecyclerView`, `fragmentUsedImgNoData` and `fragmentUsedTvNoData`. I call `SignUtils.sign(treeMap)`.

Behaviour must not move while I rename. I keep several things as they are:
- The refresh and load-more listeners are still set before `refresh()` requests the first page.
- The skeleton is still bound to the same RecyclerView, now under its new field name, with the same adapter and the same settings: 30 rows of `layout_item_pickup_center` shimmering at 30 degrees over 2000 ms.
- Every `finishRefresh`, `finishLoadMore` and `...WithNoMoreData` call is kept at the branch where it stands.
- The empty-state branches still show the image and text with 0 and hide the list with 8.

The paging branches stay as they are, including the `intValue <= listPageSize.intValue()` and `totalCount.intValue() <= pageNum * pageSize` comparisons and the short-page check against `pageSize`. The only edits there are field names.

The signing call is the spot where a rename could hide a change in meaning. The comment next to it says the signed map and the body map must hold the same values, or the sign no longer matches the body. I still need to look at `SignUtils` to confirm that `sign` computes what `getSign` did from the same sorted map, and that it does not, for example, add the timestamp or nonce itself. If it did, the body would carry mismatched values.

Other things still need a look. I have to confirm that the layout's ids really are `fragment_used_*`, so the generated names match. I also need to confirm that the binding-package `BaseFragment` still takes the same two generic parameters and still drives `initViews`, `initData` and `getBinding()` the same way. The ancestor's nullable `getBinding()` in the activity suggests I should check whether the fragment's binding can be null at these call sites. The same rename likely applies to other fragments and to the coupon adapters. It may also reach `RandomCodeUtils` or `TimeUtils` call sites, which I should search for too.

A test should pin down that the screen compiles and that a first-page response hides the skeleton. It should check that a total of 0 shows the no-data image and text and hides the list. A full first page should end in `finishRefreshWithNoMoreData` when the total fits in one page. A later page shorter than `pageSize` should end in `finishLoadMoreWithNoMoreData`. The request signature built from a fixed map should be checked against the value the server is known to accept.